The avatar image view's download retry loop hard-codes its limits: a retry count of 30 and a 500 ms delay between checks. These literals are scattered and unexplained. They should come from the app's shared constants so the tuning is named, consistent and easy to adjust in one place.

In AvatorImageView's handler, when the downloaded image for mItem is not yet available, the code re-posts an IMG_DOWNLOADING message with nHandleCount incremented, scheduled 500 ms later. It keeps doing this while nHandleCount <= 30, then calls setImageNotFound(). Both numbers are bare literals, and the comment calls 30 provisional (15 sec). This is the same cleanup as in FAT001Act, where mFooter.setVisibility(4) is becoming View.INVISIBLE.

I'll read the limit and delay from m_Const through NUM_MAX_THREAD_COUNT_30 and NUM_TIME_THREAD_500. Those constants still need a check that they exist with the values 30 and 500, so that behaviour is unchanged. The comparison stays <=, so a count of 30 still schedules one more retry. The delay is still added to SystemClock.uptimeMillis(). A test should confirm that the retry still re-posts at the same interval and that setImageNotFound() is still reached once the count passes the limit.